The receive loop in LinkReceiveTask works, but its local names give no hint of what they hold. The constructor parameter is paramLinkController, the locks are localWifiLock and localMulticastLock, and the received entry and its parts are localMap, str and arrayOfByte. Anyone checking the Wi-Fi and multicast lock pairing, or what reaches onDataReceived, has to decode these first. I want the names to describe their contents, matching the same clean-up in the sender handler, DNS-SD listener and HTTP callback. Behaviour must not change in any way.

Today run() builds a Wi-Fi lock from the controller's context and acquires it. Only when Utils.MODEL contains "HTC" does it also create and acquire a multicast lock. Then it sets running to true and loops on the link method's receive(). A null result ends the loop. Otherwise it pulls the "pasteasy.linkmethod.fromip" string and the "pasteasy.linkmethod.data" bytes out of the map and passes them to onDataReceived, but only if a status listener is set. After the loop it reports onLinkBroken when a listener is set, clears running, releases the multicast lock under the same HTC test, and releases the Wi-Fi lock. The logic is fine. The names are the problem: localMap, str and arrayOfByte say nothing, and paramLinkController hides the fact that it is simply the controller.

I am renaming only, to controller, wifiLock, multicastLock, packet, fromIp and data. These follow the style already being used in the related classes. Renaming the constructor parameter to controller shadows the field, so the assignment must stay explicitly this.controller. The map keys are runtime strings that must match what the link method's receive() puts in the map, so they stay exactly as they are. I am not restructuring the lock handling, for example with try/finally or a saved boolean in place of the repeated HTC check, even though the code hints at that. That would change behaviour, and this task is a pure rename. The comments already describe the pairing.

There are no edge cases beyond keeping the statements in the same order. No callers need updating, because only local and parameter names change. A test would feed receive() a couple of maps followed by null. It would check that onDataReceived gets the matching IP and bytes, that onLinkBroken fires once, and that running ends false, exactly as before.